In the MySQL metadata query provider, two lookup methods assign a result to a local variable only to return it right away. One of those returns is also mis-indented. This is minor cleanup: the code should return the results directly so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

Two methods in MysqlCommonMetadataQueryProvider do the same thing: run a prepared statement, build a list from the ResultSet, store it in a local, and return that local. The column lookup does this with columnList from ColumnMetaDataPojo.getColumnMetaDataPojoList(rs, 1). The view lookup does it with viewPojoList from ViewPojo.getViewPojoList(resultSet, 1), and its return statement is out of line with the surrounding block. Neither local is used anywhere else, so I will return the factory call directly in both places.

Behaviour must stay the same. The catch blocks still wrap SQLException in RuntimeException. The view method's finally block still runs after the return value is computed, so cleanup order does not change. The parameter bindings and the 30-second query timeout stay as they are. Nothing outside this file needs to change. Existing metadata tests, if there are any, should keep passing unchanged. A useful check is that both methods still return the same lists for a known schema and table.